The multi-page web screen has a tab strip and a swipeable pager, but nothing ties the two together. The tabs carry no labels and do not follow the pager. Each tab should show its page's title and stay in step with swiping and tapping, so users can see where they are and switch pages.

MultiWebFragment already holds a TabLayout and a ViewPager2. It registers a page-change callback that only records currentPosition, and then calls AppPreferences.refresh(). Nothing links the tab strip to the pager, so the tabs are never given titles and never move with the pager. Each entry in instructions already carries a title. The simplest fit is the Material TabLayoutMediator, which creates one tab per adapter item and keeps selection synced both ways. I'll build it with a lambda that sets tab.text from instructions[position].title and attach it right after the callback is registered.

Syncing by hand with a listener on each side would duplicate what the mediator does and risks feedback loops between the two. The pager's adapter probably has to be set before attach, and its item count has to match instructions, otherwise the index lookup fails. That ordering still needs a look. A Robolectric test should check that the tab count and labels match the instructions' titles, and that selecting a tab changes the pager position.